The Realm proxy classes for our models, LocalTripDefect among them, cannot be made ready when a Realm opens. Every accessor reads `columnInfo`, but no proxy can build that mapping from the schema the Realm actually opened with. Each proxy should be able to resolve its own column keys from the opened schema before any instance is used.

Separately, changing the `uuid` primary key on an existing object currently goes through an app-side helper. That same rule should live inside the proxy itself. The outcome stays the same: check that the Realm is still valid, then reject the change with the same message.

Right now the LocalTripDefect proxy builds its expected schema in `createExpectedObjectSchemaInfo`, declaring each persisted property with its type and flags. The accessors then read column keys such as `uuidColKey` or `forShowOnlyColKey` off `columnInfo`. Nothing in the proxy turns an opened `OsSchemaInfo` into a populated column-info object. Until something fills in those keys, the accessors have nothing real to read. The same gap appears in the LocalDispatchJob, LocalDispatchItem and LocalVehicle proxies, so I want to fix it the same way in each.

The fix is a public static factory on each proxy. It takes an `OsSchemaInfo`, fetches the object schema by its class name ("LocalTripDefect" here), and calls `addColumnDetails` once per property, storing the returned key in the matching field. For LocalTripDefect that covers every field from `uuid` through `forShowOnly`, including the `localTripInspection` link. The column info is constructed with a column count of 17 and the mutable flag true. That count has to agree with the number of properties declared in the expected schema builder, so I need to re-count them rather than trust it. Java and internal names are identical for every field, so both arguments to `addColumnDetails` are the same string. One worry is what `getObjectSchemaInfo` does if the table is missing from the opened schema. I probably want that to fail loudly at open time rather than leave keys unset, so it still needs a look.

The second problem is the primary-key setter. When `uuid` is set on an object that is no longer under construction, LocalTripDefect throws whatever `RealmInterfaceDefaults.createException` returns. LocalDispatchItem reaches a differently named helper, `checkedRealmException`, and LocalDispatchJob calls `createException`. That is inconsistent, and it makes the `io.realm` proxies depend on a class in our model package. Each call passes the `BaseRealm` and the message, so the helper is probably validating the Realm and wrapping the message.

I would rather inline that behaviour than keep a shared helper. The proxy calls `checkIfValid()` on the realm, then throws a new `io.realm.exceptions.RealmException` with the same text: "Primary key field 'uuid' cannot be changed after object was created." Inlining keeps the proxies self-contained, fixes the naming mismatch, and makes the ordering explicit. A closed or wrong-thread Realm reports that problem first, and only a valid Realm gets the primary-key error. Once no proxy imports `RealmInterfaceDefaults`, that class may have no callers left. Whether it can go is something I still need to check across the project. The new `OsSchemaInfo` import is needed for the factory's parameter type.

Beyond these four proxies, something has to call the new factory when a Realm is opened, probably the module mediator. I also need to check the proxies I am not touching. Any that still use the helper should move to the inline form, or their behaviour will differ from the rest.

For tests, I want to open a Realm with the LocalTripDefect schema and build the column info from it. Each `*ColKey` should then match the column key the table reports for that name, and the column count should be 17. A second test should create a managed object, finish construction, set `uuid`, and assert a `RealmException` with the exact message. A third should close the Realm and confirm that `checkIfValid` fails before the primary-key exception is ever built. The same checks should be repeated for the other proxies I change.